The placeholder check in the test harness builds its own view-tree walk and its own way of splitting a resource id into words. Other harness helpers probably need the same two pieces. Meanwhile the sign-up field-name check sits in a separate finger test that repeats the member sign-up journey. That coverage should live with the member J4/J5 journey, so each thing is defined and tested once.

Right now `placeholders` defines a local recursive `all(v)` that flattens a view and the children of any `ViewGroup`. It runs that over every window that `ShadowWindowManagerImpl` knows about and keeps only the shown views. It then turns the resource entry name into words inline: it puts an underscore between a lowercase letter or digit and a following capital, lowercases, and splits on `_`. Both pieces are generic. I want them as shared harness helpers, `tree(view)` and `words(id)`, so `placeholders` calls them instead of carrying private copies. The behaviour must not change. `tree` has to include the root itself and recurse the same way, and `words` has to keep the same camel-case rule so ids like "txt_wait_payment_sub" still match their key text.

I need to confirm that `tree` and `words` exist at object level in StartHarness with those exact semantics. Separately, I'm folding the finger test's sign-up field-title assertion into `MemberJobsTest.j5` and deleting the duplicate. That test should pin down that the last name, first name, phone and email titles are shown with their string values, and that `noPlaceholders` still passes.